Lookups on node cells still build their highlighters and input filter from the whole graph (`cell.getGraph()`, `InputFilter.forGraph`). Ports and cursor providers no longer filter that way. Selection, focus and highlight on a node, and the input it accepts, should work from the node's own point view. That keeps node lookups consistent with the rest of the lookup code.

Right now `ContextTypeResolver` answers `ViewItemMarker`, `ItemCollection` and `ViewportListener` lookups with a `Highlighter` built on `cell.getGraph()`. Each one uses its own template key: `SELECTION_TEMPLATE_KEY`, `FOCUS_TEMPLATE_KEY` and `HIGHLIGHT_TEMPLATE_KEY`. The `InputFilter` lookup returns `InputFilter.forGraph(cell.getGraph())`. So every node's services are tied to the graph rather than to the node. In the port lookup context and the cursor provider, input filters now come from `InputFilter.zoneFilter`, and those two no longer use `forGraph` or `fromTag`. Node cells are the one place still built from the graph.

I'll construct the three highlighters from `cell.getPointView()` and keep their template keys as they are. For input, I'll use `InputFilter.nodeFilter(cell.getPointView())`, which is the node counterpart to the zone filters the ports use. I could keep passing the graph and let the filter narrow it down to the node, but that keeps the graph coupling this work is meant to remove. The other branches stay as they are: `ItemFinder`, `PopupFilter`, `PathSource` and `DragHandler`. It still needs a look whether `getPointView()` can be null for a cell that isn't attached yet. A test should check that the selection, focus and highlight lookups each get a highlighter on the cell's point view with the right key, and that the input filter is scoped to that point view.